CommonDialog picks its layout from a bare integer type (9, 11, 12, 13, 18). Callers such as ConfirmDialogUtil pass these magic numbers, which hides which style each dialog gets and makes mistakes easy. The style values should have readable, shared names that callers use.

Right now ConfirmDialogUtil.createDialog builds `new CommonDialog(activity, 13)`. Inside CommonDialog, the switch maps 13 to the title-plus-buttons layout, where the buttons can stack vertically. Other callers do the same thing: the login manager passes 13, the cart fragment 9, and settings 11. A reader has to open CommonDialog's switch to learn what each number means. An unknown value leaves every view null, so a typo fails quietly.

I'm giving each style a named constant in a shared constants class in the data module. CommonDialog's switch cases and the stacking check both move to those names, and every caller is updated to match. The values stay the same, so behaviour should not change. For this file, 13 becomes STYLE_TWO_BUTTON_WITH_TITLE_NEW. I'm not using an enum here, because the switch and the existing int field would all have to change with it. A quick check should confirm that the confirm dialog still inflates the same layout and still shows its title.